The gas price editor's submit path does not build against the standard RxJava 2 API: it chains calls with unclear short names and builds a LambdaObserver without the arguments the library expects. Price submissions should compile, deliver results on the main thread and still stop on view destroy.

Right now the submit code in LegacyGasPriceEditorFragment takes the observable from the price-submission call, then calls `.q(AndroidSchedulers.mainThread())` and `.d(observer)`. Neither name is part of the RxJava 2 Observable API, and the LambdaObserver gets only onNext and onError handlers. As far as I know, RxJava 2's LambdaObserver constructor also needs onComplete and onSubscribe. I replace these calls with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. For the two missing arguments I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are no-ops and keep the current behaviour.

I keep the LambdaObserver and don't switch to a lambda `subscribe` overload. The code needs the observer as a Disposable to hand to `unsubscribeOnDestroyView`, which stops the handlers from touching a null binding after the view is destroyed. RequestRestaurantFragment uses the same pattern and needs the same fix, and other fragments probably do too.

A test should check three things. A successful submit reaches `handleSubmitGasPriceSuccess` on the main thread. A failure reaches `handleSubmitGasPriceError`. Neither handler runs after onDestroyView disposes the observer.